When the movie/TV module screen fails during setup, the failure is silently swallowed. The user ends up on a half-built browse screen: categories, headers or page fragments may be missing, and nothing says what happened. The screen should instead tell the user that something went wrong and close, so they can retry from a clean state. The error should also leave a trace for debugging.

In onCreate of ModuleMovieTvFragment, the whole setup runs inside a try block whose catch ignores the exception. That block reads the Module from the activity intent's "module" extra, takes its categories, and registers ModuleRowData for PageRow with the shared listeners list. If anything throws, for example a null or missing extra that makes module.getCategories() fail, setup stops mid-way. The fragment stays alive in whatever partial state it reached, and the existing comment says so. A browse fragment without its page row factory or categories is not usable, and the user gets no feedback.

I want the catch to fail loudly but gently. It will print the stack trace, show a short message through MessageUtil.show with the activity as context, and finish the hosting activity. I prefer this to adding null checks for each step, because any step can fail and the outcome should be the same for all of them. The comment above the try needs rewording to describe the new behaviour. One thing to watch: if getActivity() itself returned null, the handler would throw too. In onCreate it is probably attached, but I should confirm that. A test should start the activity without a "module" extra and check that the message appears and the activity finishes.